ShapeCodec still depends on the old geometry helpers for its point-in-ring crossing test, its nearest-segment search and its distinct-vertex scan. The rest of the code base has moved to the consolidated segment-math and tolerance utilities, and this file should do the same so the shared helpers can be retired. Behaviour must not change: containment results, nearest-edge selection and the choice of non-coincident ring vertices should stay exactly as they are now.

Today ShapeCodec calls CoreGeometry.rayCrossesEdge to count how many ring edges a ray in direction (1, 0) from (px, py) crosses. It passes the edge endpoints, a per-edge float entry from pFloats, the edge length from pLens, a false flag and the scale. It uses CoreGeometry.segmentDistanceSq to find the ring edge nearest to (px, py). It compares vertex distances against Tolerance.DISTANCE_EPSILON to skip coincident points when it picks v1 and v2. I am moving these calls onto SegmentMath and Tolerances. For the crossing test I call SegmentMath.rayCrossesSegment with the same argument order. For distance I use SegmentMath.segmentDistanceSquared. It is a 3D routine, so I pass 0.0 as the z of the query point and of both endpoints. With z fixed at zero the squared distance should equal the planar value. I still need to confirm that it returns the squared distance and not the plain distance, because the nearest-edge loop compares it against minDist.

The riskiest point is the tolerance swap. The distinct-vertex checks use a strict greater-than against the epsilon. If Tolerances.EPSILON differs in value from Tolerance.DISTANCE_EPSILON, nearly coincident vertices will be treated differently, so I need to check that the two match. I also need to confirm that rayCrossesSegment handles its flag and scale the same way the old method did. Tests should cover a point inside and outside a ring, a ray passing exactly through a vertex, the nearest-edge index for a point equidistant from two edges, and a ring with duplicate leading vertices, so that v1 and v2 come out unchanged.